The audio playback service's foreground notification has no stable identifier that other code can share. Other parts of the app (for example, code that updates or cancels the playback notification) need to target the same notification reliably. Without a shared id, updates can create duplicates or cancels can miss.

MediaPlayerService already exposes its notification intent actions (ACTION_KNOWMEDIA_NEXT, ACTION_KNOWMEDIA_PRE, ACTION_KNOWMEDIA_CANCLE) as public static constants. The id used for the playback notification shown through startForeground, though, probably lives as a literal wherever it is used, or is not shared at all. If startForeground, later notify calls and cancel calls don't agree on the same integer, Android treats them as different notifications. The result is a stale or duplicate notification, or one that survives after the service stops.

I am defining one public static final int, PLAY_AUDIO_ID, next to the action constants, so the service and any outside caller reference a single value. A private field would not work because other classes that touch the notification need it. Every startForeground, NotificationManager.notify and cancel call for the playback notification still needs a look and should switch to this constant. A test should check that stopping playback or cancelling removes the one notification, and that updating it does not create a second one.